The monthly statistics screen's specific user count page (attendance, go-out, overtime) is an empty activity. It should list the users behind one monthly count with their numbers, with paging and refresh, so managers can see who makes up each total.

UserCountObserver watches a Resource2 of UserCountParams. After its early-return check, it detaches the source from the LiveData it gets through SpecificMonthlyUserCountViewModel.userCountsOf(model), so each request delivers at most once. It then publishes res.data on success or null on error. As I build out the activity and the view model around it, I am renaming that accessor to userCountParamsOf so its name matches the UserCountParams it carries. DetailDataObserver gets the same treatment: IndividualDetailViewModel.detailsOf becomes detailParamsOf.

I am keeping the observer's behaviour exactly as it is and changing only the call sites. That keeps the rename mechanical. The view model still needs a look to confirm it exposes the accessor under the new name, and any other callers of the old name need updating too. A test should pin down three things. The source is removed before any value is published. Success delivers the data. Error delivers null, which observers such as the activity must treat as a failed load.